The watch-face action callback that is picked by kind mixes unrelated work. The Abstract face's setup and the Adventure face's digital time, "45" ambient marker and "DIGITAL MODE" label all live in it next to the picker actions. Any kind it does not recognise quietly builds the mode label, so a wrong kind or payload turns into a stray text element or a late cast failure instead of a clear error. I want each face's actions kept in their own place under the kinds they use now, and an unknown kind here rejected loudly.

Right now WatchfaceActionBlock switches on kind and casts the payload to whatever that kind expects. Cases 12, 13 and 14 set up the Abstract face from a Context. Case 14 sets offset 0, opaque black and scale 1.0, applies defaults and the four Configurators styles, then nests new WatchfaceActionBlock instances with kinds 12 and 13 for layout and components. Case 18 builds the "digital-time-id" element at text size 36 with a Typeface payload. Case 19 builds the disabled "45" ambient marker in white. The default branch builds the "DIGITAL MODE" label. The class comment says that branch serves any kind outside 0 to 19, so negative kinds land there too.

The root trouble is that the default branch does real work. A caller that passes a bad kind never gets told. It gets a mode label, or a ClassCastException once the payload turns out not to be a Typeface. The face-specific cases also call builder methods such as setBounds, setLayer, commit and the binding fields. The builders elsewhere in this build probably expose other names (setBoundsRect, setDrawingOrder, styleState and so on), so those cases need rewriting against the current API anyway.

I am moving the Abstract face's three kinds into AbstractFaceConfigurer and the Adventure texts into AdventureMarkerTexts. Each keeps the kind numbers it had, so callers only change the class they construct, not the number. I could instead keep everything here and fix the calls in place, but that keeps one class whose payload meaning shifts by kind across faces. That design is exactly what makes a mistake so easy. Inside AdventureMarkerTexts, kind 20 and above still fall to the default that builds the mode label, which keeps existing callers working. In WatchfaceActionBlock the default becomes an IllegalArgumentException carrying "kind " plus the value, and the class comment is updated to point to the new home.

Edge cases follow from that. Any remaining construction of WatchfaceActionBlock with 12, 13, 14, 18, 19 or 20 and up now throws when invoked, not when constructed. So I need to find every such call site and retarget it, and that still needs a look across the project. Case 14's nested blocks must point at the new class too, otherwise the layout and components steps would throw. A negative kind now throws here, where before it built a label. The kinds this class still handles, the ones below 12 that are partly visible, keep their behaviour untouched.

Beyond the call sites, the face setup in the new class has to use this build's DSL names for layout, colorways, tick styles and visibility. I should check that the style fields it adds exist with the same order of application as before. The Adventure texts likewise switch to the state lists and ElementColorAction in place of the old bindings. That part probably deserves a careful read for matching behaviour, not just compiling.

A test should invoke WatchfaceActionBlock with kind 18 and with some kind of 20 or more. It should expect IllegalArgumentException whose message is "kind 18" and so on. For the moved code, AdventureMarkerTexts with 18 should yield "digital-time-id" at size 36. With 19 it should yield text "45", color -1 and disabled. With 20 it should yield "digital-mode-id" reading "DIGITAL MODE". AbstractFaceConfigurer with 14 should leave black background, scale 1.0 and zero slots, and running its nested actions must not throw.